The booking session callback does not build against the AppCompat and Android APIs the rest of the project is moving to. It builds its "unknown error" dialog with a project-local builder class and posts UI work through a non-standard helper on the fragment. Bring it in line with the standard dialog and UI-thread calls the sibling train-booking screens now use, so the booking flow compiles and still shows the failure dialog.

Right now showUnknownError dismisses the progress dialog and builds the failure prompt with AlertDialogBuilder.Builder, passing fragment.context and the theme's alert style. The prompt has a title, a message, a tip-page positive button and a skip negative button, and it cannot be cancelled. The failure path posts that work through fragment.runOnUi. Other train screens now import androidx.appcompat.app.AlertDialog and call runOnUiThread. TrainBookRecordActivity also drops its AlertDialogBuilder import. So this callback is the odd one out, and it probably breaks the build once the custom builder and helper go away.

I'll import androidx.appcompat.app.AlertDialog and swap the builder type. The call chain stays as it is: the same title with the warning emoji, the same message, both buttons and setCancelable(false). The lambdas keep routing to openTipPage and finishOnSkip. For the thread hop I'll switch to fragment.runOnUiThread. I still need to confirm that TrainBookFragment or its base exposes a runOnUiThread that forwards to the activity. If it doesn't, I'd have to add one. The early return before the post stays as it is. A test should drive the failure path and check that the non-cancellable dialog appears on the main thread with both buttons wired to the tip page and skip.